In the watch history screen, entering edit mode and tapping "select all" makes the "一周内" section header disappear from the first recent video. The "更早" header can also vanish or move when rows rebind after scrolling. Each section header should stay on the first row of its group, whatever the selection or scroll state.

Right now MineHistoryAdapter decides whether a row shows its "一周内" or "更早" header from the mTitle and mTitle1 flags. The first row of each kind that gets bound sets its flag, and every later bind of that kind hides the header. Select all fills listState and refreshes the whole list, but it never resets the flags. So when the first recent row binds again, mTitle is already true and its header goes to GONE. Scrolling causes the same problem, because rebind order doesn't match list order. Resetting the flags before every refresh only fixes some cases, and the existing comment already warns that this is fragile. I'll base the choice on position instead: a row shows the header only if it is the indexOfFirst row in the list that matches its group. That depends only on list contents, not on when the row was bound.

The flags are still set, and other code may read them, so I'll also reset them in the select-all path and in the list setter. The test should sign up, watch one video, and open history. It should wait for the "一周内|蓝色海岸" row, enter edit mode, and tap tv_all. After waiting until the checkbox drawable changes, it should assert that item_title is still VISIBLE.